The login and registration screens no longer keep the login password in preferences exactly as typed. The asset-password setup screen must still accept the correct login password. Separately, it lets a new password through even when the confirmation differs, and it should refuse that.

Today the validation in AssetsPasswordInitActivity reads "user_pass" from prefHelper and checks it against the typed login password with a plain equals. LoginActivity and SettingPwdActivity now store EncryptUtils.hashForCheck of the password under that key instead of the raw text. A straight string compare would therefore reject every correct password. So I compare through EncryptUtils.matches, giving it the typed value and the stored one. Users who logged in earlier may still have the raw value saved, and I need to check whether matches accepts that case or whether a fresh login is assumed.

In the same method, confirmPwd is only checked for emptiness, and newPwd is never compared with it. I add an equality check that shows "两次密码输入不一致" and returns ret, so a mismatch fails the same way the other checks do. Tests should cover these cases. The correct login password passes after a login stores the hash. A wrong one shows "登录密码不正确". A confirmation that differs from the new password is rejected with the new message.